The shared activity base class names its feedback helpers vaguely. showInfoMessage does not say it shows a toast, showMessage does not say it opens a dialog, and consumeActionHandled suggests actions rather than results. Screens such as the registration page should call helpers whose names say what the user will see. What the user sees at each call site should stay the same.

In the registration screen's onShare, the response is dropped when consumeActionHandled() reports it was already taken. A successful "DoRegister" goes through showMessage. Other successes, and the empty-phone check on btn_getcode, go through showInfoMessage. Failures whose text does not mention "用户名" go through showErrorMessage. Going by the other screens, the base class probably now offers consumeResultHandled, showToast, showMessageDialog, showErrorMsg and getStr instead. Every caller has to move to those names, or the project stops compiling. That covers this activity and the invite, create, search, rank-search and edit-mobile screens, plus others I still need to find.

I map each old helper one-to-one rather than keeping deprecated aliases, so only one set of names remains. The mapping has to keep meaning. showMessage becomes the dialog, because the registration result should still block until it is dismissed. showInfoMessage becomes the toast. The early return and the "用户名" branch feeding tipsSubject stay as they are. I still need to check in the base class that each new helper does what its old counterpart did. A test should pin down that "DoRegister" success opens a dialog, that "GetVerifyCode" success still starts the countdown, and that an already-handled result shows nothing.